Whenever the app asks for a refresh while online, it starts a new feed download, even if one began moments ago. This hammers the server and wastes data. A refresh should only start when nothing has been fetched within the configured refresh interval.

Right now refreshIfStale only checks isOnline() before calling scheduleTask(0) and returning true. So every caller, such as a screen resume, probably triggers a download, and the name promises a staleness check the code never does. I will add that check: compare System.currentTimeMillis() - lastAlertTime against refreshIntervalMs, and return false if less time has passed. I still need to confirm that lastAlertTime is set when a download starts. If it only moves when alerts arrive, the throttle could be wrong. The check stays inside this method, so callers keep using the true/false result.

I am also dropping appVersion. The BackgroundWorker now stores the server's version value in latestVersion, so any remaining readers of appVersion need a look. A test should pin down both sides of the interval boundary: no download is scheduled inside refreshIntervalMs, and one is scheduled once it has passed. Because the comparison is strict less-than, a gap of exactly the interval allows a refresh.